On the two publish screens, typing just "." in the money field and pressing the publish button crashes the app instead of refusing the entry. The input should be rejected with the same toast used for a zero amount: "请输入正确的总费用" on one screen and "请输入正确的人均费用" on the other.

Both activities check the money text with Float.parseFloat. RelaseEatActivity does so after the empty check, and ReleaseCookActivity does it inside an else-if chain. A decimal keypad still lets a user enter ".", which is not empty, so the parse runs and throws NumberFormatException. Nothing catches it. The fix is to parse inside a try and fall back to 0 on failure, so unparseable text takes the existing "<= 0" branch and shows the existing toast. I prefer this to a regex pre-check: it reuses the current message and covers any other text the parser refuses. In ReleaseCookActivity the parse then happens before the empty check, but the empty check still comes first in the chain, so empty input keeps its own message.

In PublishTest I type "." on each screen before the valid amount, press titlebar_right_tv, and check the matching toast with ShadowToast. The flows then carry on as before.